User-stored meal proportions are being stored as single-precision Float so they match the float precision the calculated proportion already has. Meal creation must still honour a stored proportion over the calculated one and produce the same whole-unit calorie targets.

When a meal is created, the code picks the proportion from the user's `diet.mealProportions` entry for `mealTypeToCreate`. If there is none, it falls back to `calculatedProportion.toFloat().toDouble()`. The result is multiplied by the daily `targetCalories` and rounded with `roundToInt`. The stored `proportion` is probably becoming a Float elsewhere. Once it does, the elvis expression here no longer yields a Double, and `newMealCalories` depends on Double arithmetic. I only need to widen the stored value with `.toDouble()`. I am not changing the fallback, because both branches then carry Float precision widened to Double, which keeps the two paths consistent. Other readers of `mealProportions` probably need the same look.

One edge case is that widening a Float such as 0.3 gives a Double slightly off from 0.3. That error could in principle tip a product sitting right on a .5 boundary. A test should pin down three things. A stored 0.40625 with 2000 kcal must yield 813. A stored value must beat the calculated one. A missing entry must still use the calculated proportion.